The ruler-overlay arithmetic in the photo screen and in the Ruler view is full of redundant casts. Both operands of each division are cast to float, an int is cast to float inside a method that already returns float, and a timestamp is boxed into a Long just to turn it into a string. This makes already fiddly fit-to-view and scaling code harder to read and review. I want these expressions simplified so they read naturally. The computed values and the saved file names must stay exactly the same.

In PhotoActivity, the code works out how a bitmap fits into the ruler view. It compares the image and view aspect ratios, derives viewScale, and computes the empty band toleranceX or toleranceY in bitmap pixels. It then turns the ruler's on-screen width into a scale factor for the resource bitmap and names the saved JPEG after the current millisecond timestamp. Every division of two ints casts both operands to float, although casting one operand is enough to force float division. The filename goes through ((Long) System.currentTimeMillis()).toString(), which is a boxing detour around plain string concatenation.

I keep exactly one cast where integer division would otherwise happen, which is the numerator of imgRatio, viewRatio and viewScale. Everywhere else the expression already involves a float. viewWidth / imgRatio and viewHeight * imgRatio are float because imgRatio is. In the scale line, getRulerWidth() is probably declared float like getRulerHeight(), so dividing by the bitmap's int width stays float. I need to confirm that return type before I drop the cast, because an int return there would silently truncate. In Ruler, mBmpRatio and viewRatio get the same single-cast treatment. The float methods can return (int)(viewHeight * mBmpRatio) directly, since the widening back to float is implicit and gives the same value as the explicit cast did.

A test should pin the worked examples from the comments. A 1000×500 bitmap in an 800×800 view should give viewScale 0.8 and toleranceY 250. A drawn width of 400 against a resource width of 200 should give a scale of 2.5. A 900×150 ruler view with a bitmap ratio of 4 should give a ruler width of 600. The filename should still be the bare timestamp followed by ".jpg".